Several hand-maintained Java classes in the transport module call Kotlin's internal intrinsics helpers for null checks and equality. That ties plain Java code to Kotlin compiler internals and makes the logic harder to read. It should use ordinary Java idioms and keep the same behaviour.

In FrameEncoder.frameWithLengthPrefix, the payload goes through Intrinsics.checkNotNullParameter. The length is then checked against two local variables with an inverted comparison: it throws when 1 > length or length >= 1048576 + 1. That is the range 1 to 1048576 inclusive, written in a roundabout way. I am dropping the intrinsic and writing the bounds directly as length < 1 or length > 1048576. The error text "DHS-IP-FRAME-1 payload length is invalid" stays the same. A null payload still fails with a NullPointerException on payload.length, but it no longer carries the "payload" parameter message. I accept that difference. ArraysKt is still used further down, so this file keeps that import. The goal is only to stop using kotlin.jvm.internal, not to remove the Kotlin stdlib.

The same cleanup applies to the sibling classes. areEqual becomes constant-first equals so null stays false, except in TlsQualifierCallback, where it becomes getFunctionDelegate().equals, and StringsKt/CollectionsKt calls become String and List methods. Tests should pin the frame bounds. Lengths 0 and 1048577 must throw. Lengths 1 and 1048576 must succeed. A 300-byte payload must get the prefix 00 00 01 2C.